Running an old-style workflow that works on the current result, with no result loaded, should fail the way a template does when a required data table is missing. The failure should be a clean execution failure caused by a precondition failure, reading "Eine benötigte Datentabelle ist nicht vorhanden.", rather than some less clear error later on. The user-facing failure dialog should also read properly when the action has no name. A test should cover the missing-result case.

Today OldWorkflowEditableResultSourceFactory builds a result factory from the persisted element and passes it a ResultManagementCurrentTableResultFactory. It then wraps the factory in an OldWorkflowEditableResultSource without checking anything. It already catches PreconditionFailedException and rethrows it as ExecutionFailedException. So the clean way to report a missing table is to throw PreconditionFailedException inside that try. I do this when the built factory is a SourceResultResultFactory, meaning the workflow's source is the result management's current result, and getResult() returns null. That matches how template preconditions report a missing table, and callers already handle ExecutionFailedException. Checking only this factory type keeps workflows with other sources unaffected.

In SmartAction, the failure message concatenates getName() into quotes, so a null name would show as 'null'. I leave the quoted name out when it is null. In WorkflowRunTest I clear the result context first and assert that createResultFactoryAndSetResultIfNeeded throws ExecutionFailedException whose cause is a PreconditionFailedException. After that I set the table, and the existing happy path runs unchanged. The test pins the exception type and its cause, not the message text. I should still check whether any other caller constructs these sources and relied on a null result being passed through until later.